The OpenBrowserAction serializer does not build against kotlinx.serialization. It implements an interface and calls encoder methods that are not part of the library: starting a nested structure, a no-argument "write all" check, a repeated-message writer, a plain string writer and a final flush. It also uses types such as SerialDescriptor, Encoder and KSerializer without importing them. It should compile and behave as a standard kotlinx.serialization generated serializer. The optional params map at index 0 and the required url at index 1 must keep their current encoding rules.

Right now the class claims to implement GenericSerializer. Its serialize method opens the structure with beginNested and writes params only when shouldWriteAll() is true or params is non-null. It writes params through writeMessageRepeated using the serializer stored in OpenBrowserAction.childSerializers[0], always writes url with writeString, and finishes with flush(). None of these names belong to the kotlinx.serialization encoding API. Other serializers in the project are being moved to GeneratedSerializer, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, so this file needs the same treatment.

I am mapping each call to its library equivalent rather than wrapping the old names in an adapter. The class should implement GeneratedSerializer. The structure opens with beginStructure(serialDesc) and closes with endStructure(serialDesc), which replaces flush and closes the structure for that descriptor. The old default check took no arguments. Its replacement, shouldEncodeElementDefault(serialDesc, 0), asks about element 0 specifically, and that is what the library expects. params is nullable, so it goes through encodeNullableSerializableElement. That matters when defaults are being encoded and params is still null: an explicit null should be emitted rather than passed to a writer that probably does not accept one. url goes through encodeStringElement at index 1. The imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer, KSerializer and SerialDescriptor need adding. The descriptor setup and the deserialize path still need a look for the same kind of renames.

A test should round-trip an action with params both set and null, with default encoding both on and off. It should check that url is always present, that params is omitted when it is null and defaults are off, and that it appears as null when defaults are on.